When listing sessions needs the agent's sign-in, the prompt can't be acted on from the session list. A user who signs in outside the app has no way to connect again and list sessions, and no way to close the prompt without signing in. Also, once a later listing succeeds, the stale prompt lingers.

Today `SessionListViewModel`'s refresh coroutine publishes a pending authentication through `publishPendingAuthentication` whenever the result is `SessionResult.AuthRequired`. Nothing ever sets `_pendingAuthentication` back to null. The overlay's sign-in dialog is drawn while that value is non-null, and it now needs a Retry and a Cancel callback. So I'm adding two small entry points. The first is `reconnectPendingAuthentication`, which calls `refreshSessions(reconnect = true, showErrors = true)` so a sign-in done outside the app is picked up by a fresh connection. The second is `dismissAuthenticationPrompt`, which just nulls the state.

I don't want a separate clear step scattered across callers. Instead, the refresh result itself clears the prompt whenever it isn't `AuthRequired`. That covers success and ordinary load failures alike. The clearing sits after the existing generation check, so a stale refresh can't wipe a newer prompt. Tests should pin three things. A retry that succeeds clears the prompt. A retry that still needs auth republishes it. A dismiss nulls it without triggering any refresh.